Every data load creates a fresh Volley RequestQueue, and that queue is never shut down. Its dispatcher threads stay alive after the responses come back, so repeated loads pile up idle threads across the app. Each queue should be released once its work is finished.

Right now the LeaveLoadPHSHData constructor builds a RequestQueue as a local variable with Volley.newRequestQueue and the SSLCertUtils HurlStack, then adds one request per URL and keeps no reference to the queue. Every response, success or error, raises noOfResponse, and the listener fires once that count equals urls.length. Nothing ever stops the queue, so its cache and network dispatcher threads probably outlive the request. Sharing one app-wide queue would be the larger fix, but it would touch every caller. The smaller step is to keep the queue in a field and stop it at the point where all responses are in.

Errors also raise the counter, so the stop happens on failures too. Stopping inside a callback shuts down dispatchers without ending the current delivery. The same change is needed in PhonebookLoadData, NewsLoadData and the one-shot requests in ApplyLeaveActivity2, EnquiryTab1Adapter, ApprovalFragment and MainActivity, where the local becomes final so the callback can stop it. A test should check that the listener still gets the titles and results, and that the queue is stopped once every URL has answered.